The helper that refreshes the token's XP collect text in SFLProgressionToken is named updatedCollectText, which reads like a past-tense state rather than an action. It should read as an imperative verb, like other methods, so callers understand what it does. Behaviour must stay exactly the same.

SFLProgressionToken has a private method, updatedCollectText, that does nothing until the view setup has created collectText. Once that TextView exists, it sets the text by formatting STRING_PROGRESSION_COLLECT_TOKEN_TEXT with the current xp. Two call sites use it. One is right after collectText is created with blue text. The other is setXP, which stores the new value and then refreshes the label. The past-tense name suggests a flag or a query, not a refresh, so I am renaming it to updateCollectText. Nearby code is getting similar spelling fixes.

Because the method is private, no other class can call it. The rename only touches the declaration and these two call sites. Reflection or string-based lookup seems unlikely for a private helper, but a quick project search is still worth doing. Nothing about behaviour changes, including the null guard on collectText. A compile check is enough, plus confirming that setXP still updates the displayed text.